The public helper in DeviceUtil that reports whether the device has a lock screen set up is called isDeviceSecure2, which reads like a leftover variant and is confusing for callers. It should be available as isDeviceSecure, with unchanged behaviour.

Today DeviceUtil.isDeviceSecure2(Context) gets a KeyguardManager from Koin, using lookup parameters built by getDeviceSnapshot(context), and returns keyguardManager.isDeviceSecure(). Nothing about it needs a numeric suffix. The "2" suggests there is an older or alternative version, which makes readers wonder which one to call. I want to rename it to isDeviceSecure and leave the body exactly as it is. I am choosing a plain rename over keeping a deprecated alias, because the call sites I know of are internal.

The class Javadoc links to the method by name, so its {@link} has to change too. The callers also move to the new name: BaseAuthenticationFragment in its device-PIN branch, and SDKDevicePinSettingIntimationActivity in both onResume and onSetDevicePinClicked. I still need to search the project for any other references, including tests or mocks that stub the method by name. Behaviour does not change, so a test only needs to confirm that isDeviceSecure returns whatever the Koin-provided KeyguardManager reports, for both true and false.